The service models read endpoint URLs, app version and token from BannerActionHandler, which is a UI-action class. That makes request-building depend on an unrelated handler. The shared request parameters should live in a dedicated holder, and every model should read from that holder instead.

Today ServiceApplyModel builds its apply URL from BannerActionHandler.serviceBaseUrl and appends BannerActionHandler.appVersion as "ver" and BannerActionHandler.token as "token". After those come the fixed "os" value and the phone, store type and period parameters. Other models read from the same class. CopywritingModel3, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo each pull a URL constant plus appVersion and sometimes token from BannerActionHandler. A banner action handler is the wrong owner for configuration that every request uses.

I'm moving these static fields into a CustomerParam class in the same package and pointing each model's import and references at it. The field names stay the same, so query parameter order and values are unchanged. This is a pure relocation: I'm not adding wrappers or passing the values in through constructors. Whatever code assigns these statics, probably at startup, also has to write to CustomerParam, and that needs a check. Any remaining BannerActionHandler references need a look too. A test should confirm that the URL each model builds is unchanged once the CustomerParam values are set.